The track info callbacks in Radio71108 close and open dialogs by bare number: 3 for the "getting track info" wait dialog and 2 for the track info dialog itself. Nothing at the call site says which dialog each number means. That makes the code hard to read and easy to break if the IDs ever drift from the places that create the dialogs. The calls should name the dialog they act on, with behaviour unchanged.

Right now there are two track info callbacks in Radio71108. One is a Runnable whose run() handles the AssetFileDescriptor error fallback. The other is a metadata listener whose onMetadataLoaded handles the MediaMetadata path. Both call owner.removeDialog(3), then fill the trackInfo fields, then call owner.showDialog(2). The only thing telling a reader what 3 and 2 mean is the Analytics label. The parallel classes in the other activities are being switched to named IDs at the same time. So I am putting DIALOG_GETTING_TRACK_INFO in place of 3 and DIALOG_TRACK_INFO in place of 2 here.

This only works if both constants still resolve to exactly 3 and 2, and if onCreateDialog and any other showDialog or removeDialog calls in the class agree with them. I still need to check that the constants are declared in or reachable from the activity. Both callbacks refer to them unqualified, so that needs a look too. I also want to find any other literal 2 or 3 used as a dialog ID elsewhere and move it over, so the values can't split apart. Nothing else changes: field assignments, ordering and analytics events stay as they are. A test should confirm that each path dismisses the wait dialog and shows the track info dialog with the same IDs as before.